The main menu cannot yet be started and checked in plain JVM tests. Compiling against the fuller Android classes used there probably fails on popup calls that anchor on the content view. We want the menu and its popups to build and start there, with a screenshot of it.

`goDonation` and the locked-level branch both pass `findViewById(android.R.id.content)` straight into `showAtLocation`. `FeedbackUI` does the same through `parent`. `findViewById` is generic on `T extends View`, and the type is inferred from the argument position. If the Android classes on the test classpath expose more than one `showAtLocation` overload, probably including one that takes an `IBinder`, `T` could fit either one. The call then becomes ambiguous and will not compile.

Pinning the type with `this.<View>findViewById(...)`, and `parent.<View>findViewById(...)` in `FeedbackUI`, keeps the call on the `View` overload. It reads more clearly than a cast and does not change behaviour. I am leaving other `findViewById` uses alone, since only these are passed to an overloaded method. A Robolectric test should launch `MainMenuActivity` from the manifest and confirm the continent boxes are `ContinentBox`. It should check that Europe easy is unlocked while Europe medium and Americas, Oceania and World easy are locked, check that the ad and remove-ads views are visible, and render the screen to a PNG.